The web view client has fallen out of step with the reworked plugin and page-handler contracts. Plugins now expose their injected script as a property, the bridge helper takes its URL as a property, and the load-error callback should always get a string. Page loads should keep injecting the bridge and plugin scripts, and errors should still reach the config, with an empty description when none is given.

Right now, when a page starts, the client evaluates `bridgeScript` and then calls `setUrl(url)` on the helper. It builds the injection set from `getScript()` on each registered plugin plus the app config's `injectedJavascript`. Both error overrides pass a description that can be null to `onLoadError`. The plugin types now expose properties (`injectedJavascript`, `urlBlockList`, `onUrlBlocked`, `onUrlLoaded`), and `PageLoadHandler` now returns a `BridgeContext` from `helper()`. So I switch to assigning `this.url` and reading `injectedJavascript`. The error callback probably expects a non-null String now, so I pass `orEmpty()` rather than widening its parameter back to nullable.

For the main-frame overload, `takeIf { it.isNotBlank() }` still turns a blank description into null. After `orEmpty()`, a blank description arrives as "". The legacy overload maps a null description to "" the same way. Requests that are not for the main frame, or that have no request or error, still return early. Plugins without a script yield null in the set, just as a missing app script does. How the set is consumed later still needs a check. Tests should pin down three things: the bridge context receives the loaded URL, each plugin's script ends up in the injected set, and both error paths deliver "" for null descriptions, the main-frame path also for blank ones.